The analytics test seeds two multiple-choice answers by inserting rows straight into the "answered" table through its own private helper. A new weekly-report test needs to seed answers in exactly the same way, but with a timestamp of "now" so they land in the current week. Copying the raw insert into a second test would let the two drift apart from how the question screen really records answers. Answer seeding should live in one shared test place that takes the category and the timestamp as inputs, and both tests should use it.

Right now AnalyticsBarMaxActivityTest has a private answer(context, questionID, answerID) helper. It builds a ContentValues row with cat_id hard-coded to 20342, session_id 1, and the fixed timestamp "2026 12 01 10:00:00", then calls insertOrThrow on DBUpdateUtil.getDBWriter. The weekly report test needs the same row shape, but it has to stamp each answer with Utility.getUTCTs() so the answers count as this week and sync to the server. A second private copy of the helper would work, but the insert logic would then live in two test classes.

StudentHome already holds the shared signed-in setup, so I'm moving the insert there as recordAnswer(context, categoryID, questionID, answerID, timestamp). Category and timestamp become parameters, and session_id stays at 1. The analytics test then calls it with 20342 and the same question and answer IDs as before. Its ContentValues and DBUpdateUtil imports go away, and StudentHome gains them. I'm also giving the second answer a timestamp ten seconds after the first instead of an identical one. The rows then read as a realistic sequence, and nothing is expected to depend on the two being equal, though I should check that nothing orders or dedupes on the timestamp.

The analytics assertions don't change: one right and one wrong "Actus Reus" answer, and the row that opens ActionActivity for "Crimes". The new WeeklyReportActivityTest uses the helper with current UTC timestamps. It waits for the server to report "pushed 2 mc_answered rows", then checks the "1/2 Correct" and 50% tiles.